ContainerActivity creates its Splash, VideoView_K and Video_Control_Frame views by wrapping each new object in a WeakReference and then calling get() on it right away. This looks as if it prevents leaks, but it does nothing. It only confuses readers, and one comment even has to explain why it works. Please construct these views plainly. Behaviour should stay exactly the same, and the misleading pattern should disappear from the class.

At three places the code builds a view inside a WeakReference and reads it back straight away. One is the Splash stored in BmaPageOption.getinstance().shareSplash. The others are the VideoView_K assigned to video and the Video_Control_Frame assigned to video_control. While get() runs, the freshly built object is still strongly held, so get() returns it, and the field ends up holding it strongly, as the existing comment admits. The WeakReference is thrown away at once and affects nothing about lifetime. Each view is also added to BmaManager.frame and stays alive through that parent anyway.

So the fix is to assign the new objects directly and delete the comment that explains the trick. I'm not going to turn these fields into real weak references. That would change when the views can be collected and would put null checks on every use of video, video_control and shareSplash. If leaks are a real concern, that is a separate piece of work. Once these are gone, the java.lang.ref.WeakReference import in this file probably has no other use, so it should go too. There's no new behaviour to test. A smoke check that the splash and video screens still appear and that the controls still drive video is enough.